The order list tabs have two problems. When the system recreates one of these fragments, for example after process death, it forgets which order status tab it belongs to, so the wrong orders can appear. Paging also drifts. A load-more that fails, or that returns a page beyond total_page, still moves the page counter forward, so the next load-more skips a page or keeps asking past the end. Each tab should always show its own status, and paging should retry the page it actually needs.

Right now getInstance only sets the position field on the new instance. That field indexes orderStatusCode and must lie in 0 to 6. When the framework recreates the fragment through its no-arg constructor, the field falls back to its default, so the tab shows the wrong status. I'll also put position into the fragment's arguments Bundle and read it back in initView, since arguments survive recreation and a plain field does not. initView will then call getArguments() without a null check. That works only if every caller goes through getInstance, which still needs a look.

For paging, the page counter is probably incremented before the load-more request goes out. In the success handler, page 1 replaces data and later pages append while current_page does not exceed total_page. Past that, it only toasts "没有更多数据了" and keeps the advanced page. pushFail just ends both indicators as failed, so a failed load-more also leaves the counter moved forward. I'll decrement page in the past-total branch, and in pushFail only when mSmartLayout.isLoading(). A failed pull-to-refresh must not touch the counter, and isLoading is what tells load-more apart from refresh. The same fix goes into the other paged screens so they behave alike.

Tests should check three things. A load-more past total_page, followed by another, asks for the same page again. A failed load-more retries the same page. A failed refresh leaves page unchanged. A recreated fragment keeps its position.